The list adapters are called with a jumble of differently named methods for the same two failure states: a failed refresh that should show the error view, and a failed load-more page. These should collapse into one consistent pair of calls that every screen uses, so the adapter API stays predictable and easy to maintain.

In TopicListActivity, a failed refresh calls adapter?.setErrorViewVisible(true) and a failed load-more calls adapter?.loadMoreFailure(). The other screens do the same two things under many names: setErrorVisible, setFailureEnabled, showErrorView, showHttpFailure, showLoadMoreError, setLoadMoreFailed(true), loadMoreFailure(true). Because every caller spells it differently, nobody can tell whether these methods are the same operation. I'm settling on setErrorEnabled(true) for the error view, since it matches the setEmptyEnabled / setStateViewEnabled style already in use. For the footer I'm using loadMoreFailed() with no argument, because nobody ever clears the failure through that call. The same pass also renames getList() to getData().

In this file the change is only those two call sites. The refresh path still enables the state view first and still finishes the refresh with false. Some screens, such as MineDynamicCommentFragment, use showError for the error view and showRefreshError for the footer. I keep each screen's existing mapping and only change the method names. Whether that mapping is correct should be looked at separately. The old adapter methods probably get removed, so any remaining callers will fail to compile. A test should check that a failed refresh shows the error view and a failed page shows the load-more retry footer.